The selection bottom sheet is now generic over any `IdName` item and exposes its callbacks as `onItemSelected`, `onItemsChanged` and `onDismissed`. The observer that reacts to its visible items has not caught up. It still reaches for the old nullable single, multi and no-filter callbacks. It also casts every entry to `OrganizationItem`, so a sheet of any other item type fails. On an empty list it dismisses the sheet twice. The observer should report selections for any item type and close the sheet once.

Today the default branch of `DelegatingObserver` casts its target to `SelectionDialog` and takes the emitted value as a list. A non-empty list sends its first element to `onSingleSelection`. An empty list calls `onNoFilterSelected` and then `x0()`, which is probably the dismiss call. After either branch it builds a fresh list, casting each entry to `OrganizationItem`, hands that to `onMultiSelection` and calls `x0()` again. Each callback goes through a null check that throws through `m2.a_2.m` when the callback is unset. The sheet now declares the callbacks as `lateinit` Kotlin properties, so those names and the organization-only cast no longer fit.

I keep the same order of events. A non-empty list invokes `onItemSelected` with element 0, and an empty list invokes `onDismissed`. Either way, `onItemsChanged` then gets a plain `ArrayList` copy of the whole list, with no per-item cast, and `dismiss()` runs exactly once at the end.

I drop the explicit null checks rather than keep them. Reading an unset `lateinit` property already fails on its own. Callers that don't care about an event can pass one of the new no-op callbacks instead.

The sheet's new `onDismiss` also reports `onItemsChanged` when the selection is not single. That path and this one both still need a look, so a multi-selection isn't reported twice.

Other users of the sheet have to move to `SelectionDialog<*>` as well, including the search listener, the show listener and the runnables that touch `binding`.

A test should check three cases. A non-empty list triggers `onItemSelected` with its first item, then `onItemsChanged` with the full list, then a single dismiss. An empty list triggers `onDismissed`, then `onItemsChanged` with an empty list, then a single dismiss. Items that are not `OrganizationItem` go through without a cast failure.